The contact form's send logic is hard to read and maintain because its HTTP client, request builder, form body and response are referred to only by short, unclear names like af, aj, w and al, with methods all called a, d, e or h. Nobody can tell what a call does without tracing it. I want this code, and the other screens and services that talk to the network the same way, written against the HTTP library's documented names. Behaviour must stay exactly the same: same fields posted and the same success and failure handling.

In doInBackground the task creates an af client and builds a form body with new w() and four a(key, value) calls: name, email, app_id and the default locale's language, followed by a closing a(). It then builds the request with aj, setting the contact URL and that body, and runs client.a(request).a(). It logs response.e() as the message and response.h() as the body, and returns response.d() as the success flag. An IOException becomes false, which onPostExecute shows as the network-error dialog. Nothing is broken. The problem is that every step hides behind a name that says nothing.

I'll map each call to the library's documented equivalent: OkHttpClient, FormEncodingBuilder with add and build, Request.Builder with url, post and build, then newCall(request).execute(), message(), body() and isSuccessful(). I'm keeping the same sequence and the same try/catch instead of restructuring the task or switching to another transport, because the goal is readability with identical behaviour. One point needs care. aj's one-argument a taking the body is most likely the POST setter, so post is the right mapping. The field order, the values captured before the task starts, and reading the language on the background thread all stay as they are. Only IOException is caught, and that stays too.

The same unclear names appear in UploadRouteActivity, BinderService, MyTaskGet, PicassoCache and ImageActivity, including the JSON parser, the image loader and the async callback. Those files have to change together so the imports resolve. The build dependencies probably still need a look. A test should confirm that a POST to the contact URL carries name, email, app_id and lang. It should also check that a successful response returns true, a non-successful status returns false, and an IOException returns false.